The recycle test checks that a user's posted product opens its detail screen with two photo slides, but it stops there. Nobody checks that tapping a slide opens the full-screen photo viewer with both photos. A broken hand-off between the two screens would go unnoticed. The test should cover that step.

Right now the test clicks the user's own row in `myList`, opens `RecycleProduct` from the started intent and asserts that the `R.id.pager` adapter reports 2 pages. It never looks at the slide views themselves or at what a tap on a slide launches. I want to keep the count check and then go one step further: tap the `R.id.flag1` view on the first slide and confirm the viewer it opens has both photos too.

The catch is that a `ViewPager` builds its pages lazily, so it may have no children right after the activity opens. I'll wait with `Idle.until` until `getChildCount()` is above zero before I read `getChildAt(0)`. The slide probably starts the viewer through the application context rather than through the activity. So I'll take the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, not from `mine`. That part needs checking in the slide code. Then I'll open `MyDiaryPager` and assert that its `R.id.viewpager` adapter count is 2, the same as the slide count.